Rounded images with only the left edge flagged still get all four corners rounded, because that flag is ignored when choosing which corners stay square. Left-only rounding should behave like the top, right and bottom options. Changing the corner radius at runtime should also redraw right away instead of waiting for some unrelated invalidation.

In updateDstRect, mSquareCornersRect is narrowed in an if/else-if chain over the top, right and bottom flags. Each branch pins one dimension to twice mCornerRadius from the opposite edge. There is no branch for left, and the field's own comment says left is never consulted. So a drawable with only left set leaves mSquareCornersRect unchanged, which probably gives the wrong corners. I'll add a final else-if for left that sets the rect's left to its right minus two radii. This mirrors the right branch, which extends from left. Putting it last keeps the existing priority when several flags are set, and I'll update the field comment to say left is checked after the other three.

Separately, setCornerRadius updates mCornerRadius but never triggers a redraw, so I'll call invalidateSelf() at its end. A test should check that a left-only drawable's square-corner rect covers the right side with a width of two radii, that the earlier flags still take precedence, and that changing the radius invalidates the drawable.